When the push module runs inside a host app, it does not know how the host's member signed in. If the host uses a token login, the module's requests reach our server without the host's login cookies, custno among them, so the server does not see the user as logged in. What we want is this: at process start the module learns the host's login type. When it is a token login, the host's login cookies are already in the module's cookie jar for the server its requests go to. That server is the production one, or the test host when a test environment is active.

Right now onCreate in AppApplicationLogic runs a fixed set of init steps in order: user info, pusher, net environment, res control, Rx, router, and so on. None of them asks the host app how its member logged in. None of them puts the host's credentials into the OkHttp cookie jar that HttpClientManager owns. PushApplication has a static sLoginType that other code can read, but nothing sets it here. A token-login host gets no cookies forwarded, so the module's calls go out unauthenticated.

I'll add one step that asks the host through OutBizService, built by ServiceFactory. It records getLoginType() into PushApplication.sLoginType. When the type is AppConstant.LOGIN_TYPE_TOKEN, it takes getAuthLoginCookie(), splits it on "; ", parses each part with Cookie.parse against the target URL, and saves the list with saveFromResponse on the shared cookie jar. For any other login type it stores the type and returns. I'm going through the jar rather than an interceptor that adds a Cookie header. The jar already persists and serves cookies per host, so the login cookies ride along on every request to that host without new plumbing.

Order matters. The URL choice reads TestEnvironmentInterceptor.testHost and RestApi.environment, so the step has to run after initNetEnvironment. I also want it early, before the router and anything else that might fire requests, so it goes right after initNetEnvironment. The host is OneKeyLiveService.URL_SLV when testHost is null or the environment is "prd", otherwise testHost. That matches where requests are actually sent. A cookie saved under the wrong host would never be sent.

There are edge cases I need to weigh. Cookie.parse returns null for a malformed part or one that doesn't match the URL's domain, and I'm adding whatever it returns to the list. I should check how the persistent jar handles a null entry, and probably skip nulls. getAuthLoginCookie() could return null or an empty string. A null would throw on split, and an empty string gives one empty part. HttpUrl.parse returns null for a bad URL, which would break both the parse and the save. The split assumes the host joins cookies with exactly "; ". I should confirm that format with the host side. A bare name=value cookie parsed this way gets a host-only domain and the default path for the URL, which should be fine for the module's API calls.

Elsewhere, the ServiceFactory registration must actually give back an OutBizService implementation from the host. getLoginType and getAuthLoginCookie have to exist on that interface. The code that reads PushApplication.sLoginType should be checked so it treats the token case the way this step expects. HttpClientManager.getInstance().getCookieJar() must return the same jar the HTTP client uses.

A test should cover three things. With a token login type and a cookie string holding custno plus another pair, the jar's loadForRequest for the chosen URL should return both cookies. With a non-token login type, sLoginType should be set and the jar should stay untouched. With a test host set and a non-"prd" environment, the cookies should land under the test host and not under URL_SLV.